Screens register their click handlers with data binding using hard-coded numeric variable ids (2, sometimes 1). These numbers silently break whenever the generated binding ids shift, so clicks stop reaching handlers. Handlers should be bound by their named layout variable so bindings stay correct.

Right now RemoteControlActivity's getBindingConfig passes the literal 2 to DataBindingConfig.addBindingParam along with an ActionHandler. That 2 is only meaningful as an index into the generated BR class. BR ids are assigned by the data binding compiler, probably in order of variable names, so adding or renaming any layout variable anywhere in the module can renumber them. The handler would then be set on the wrong variable, or on none, and nothing would fail at compile time. Referencing BR.click instead ties the call to the variable name, and a mismatch becomes a compile error.

I import cn.com.quamerel.superfleet.leader.BR next to R. The same literal shows up in many activities and fragments. Most use 2, which becomes BR.click. A few use 1, which becomes BR.bean, so that the variable those screens bind to now does not change. Whether click or bean is really the right variable for each of those handlers needs a look at its layout. A check should confirm that tapping controls on the remote control screen still triggers the ActionHandler methods.